The VoIP manual provisioning screen still takes the general account router as one of its injected dependencies, even though it only deals with VoIP settings. The other VoIP and account settings screens, and the dialer restricted-mode status use case, are moving to a narrower VoIP preference dependency in the same step. This screen should follow them, so all of these consumers rely on the same focused abstraction. The screen's generated factory must match its constructor, or the dependency graph will not build. The other dependencies and their order must stay as they are.

Today `VoIPManualProvisionFragmentFactory` holds six providers: `ThemeProvider`, `EventBus`, `ViewModelGetter`, `AccountRouter`, `CallManager` and `ABTOCallManager`. `get()` resolves each one and passes the values to `newInstance`, which calls the `VoIPManualProvisionFragment` constructor in the same order. `AccountRouter` sits in the fourth position, stored as `accountRouterProvider`, and the private constructor and the static `create` both take it there too.

The need comes from the fragment itself. Its constructor's fourth parameter is changing from `AccountRouter` to `VoipPreferenceStore`, because the screen only needs VoIP preference access and not the wider router. The same swap is happening in `VOIPAccountSettingsFragmentFactory`, `SettingsAccountFragmentFactory` and `StatusInteractorFactory`. So this factory has to change its import, field, constructor parameter, `create` parameter, `get()` call and `newInstance` signature to the new type. If they drift apart, the build breaks.

I'll replace the type in place, in the same fourth slot, and rename the field and parameters to `voipPreferenceStoreProvider` and `voipPreferenceStore`. The comment in `get()` says that the providers are resolved in constructor order and that reordering would hand a dependency to the wrong parameter. Keeping the slot means the component code that calls `create` only has to change which provider it passes, not where. I considered keeping `AccountRouter` and having the fragment pull the preference store from it. That keeps the broad coupling this work is meant to remove, and it would make this screen differ from its siblings. Appending the new provider at the end, or keeping both, would also break the pattern the sibling factories follow.

I'll leave the other names alone, such as `settingsNavigatorProvider` for a `ThemeProvider`, `appLoggerProvider` for an `EventBus` and `voipProvisionerProvider` for a `CallManager`. Their naming is unclear, but renaming them is outside this change. I'll also keep the rest of the argument order exactly as it is. Nothing in this factory adds scoping: each `get()` still resolves every provider once and builds a new fragment.

Several other places have to change with this one. The fragment's constructor and the fields that use the dependency need updating. A binding for `VoipPreferenceStore` has to exist in the graph that builds this fragment, and I still need to check the relevant module. Whatever component or module calls `VoIPManualProvisionFragmentFactory.create` must now pass a `VoipPreferenceStore` provider. Any code inside the fragment that called router methods must switch to the store's methods, and I should confirm the store exposes everything the screen used. The three sibling factories and their consumers change in the same way.

A test should build the factory with stub providers, call `get()`, and check two things. First, that the fragment receives the exact `VoipPreferenceStore` instance from the fourth provider. Second, that the other five dependencies land in their own parameters. It should also check that `newInstance` passes the values it is given straight through to the constructor. Beyond that, a full build of the dependency graph is the real guard, since a missing binding or a mismatched `create` call will show up there rather than at runtime.